On the manage-assets screen, the show/hide toggle is wired up three separate times: once for the draggable rows, once for a second group of rows, and once for a third. Each copy calls the view model and then shows either the "shown" or the "hidden" snackbar message. The copies already match, but the duplication makes it easy for one to drift later. I'd like every row to share one definition of what toggling an asset does, so it stays consistent. User-visible behaviour should not change.

Right now each of the three places that builds a `ManageAssetRow` passes its own `onEnabledChange` lambda. Each lambda calls `vm.setEnabled(row.asset, on)` and then `toast` with `asset_manage_shown_toast` when `on` is true and `asset_manage_hidden_toast` when it is false. The three bodies are identical. They differ only in indentation and in which list the row comes from. If someone changes the message, or adds a side effect such as analytics, they have to remember all three copies.

I'll define one local value inside `ManageAssetsScreen`, right after the `toast` helper. It takes a `ManageRow` and a Boolean, and it does the enable-then-announce step. Each call site then becomes a one-liner that passes its row through. I considered two alternatives. One is to move the toast into the view model, but the snackbar and resources live in the composable, so the message belongs here. The other is to give `ManageAssetRow` a different callback signature, which would widen the change for no gain. A plain lambda value is enough, and it keeps the same closure over `vm` and `toast`.

Edge cases: the draggable row still has its own `onClick`, size tracking and zIndex modifiers, and none of that is touched. Since the helper takes the row as an argument rather than capturing it, every call site still acts on its own row. A UI test should toggle a row in each section and check that `setEnabled` gets that row's asset with the right flag, and that the snackbar shows the shown or hidden text to match.